The feedback screen's history button draws its back-arrow icon by passing R.mipmap.ic_back_setting through resolveResId from the mumulibrary extensions. That extra lookup isn't needed for a resource this module owns. The icon should load directly so the screen stops depending on that library helper.

Right now FeedbackHistoryButton builds its Image painter as painterResource(resolveResId(R.mipmap.ic_back_setting)). That is the only use of resolveResId in this file, so the import of com.miroto.mumulibrary.extentions.resolveResId exists only for this one call. What resolveResId does to the id is unclear from here. Probably it maps a resource to some themed or alternate variant. For a plain mipmap that this module owns, painterResource can take R.mipmap.ic_back_setting directly. I'll pass the id straight through and drop the import. The text, fontFamily and the 12.dp end padding on the icon stay as they are.

One edge case: if resolveResId actually swaps in a different drawable, for example a per-theme arrow, the icon will change. I need to check what it does before I remove it. Other screens probably call it the same way, and those other files may need the same edit. A check should confirm the history button still renders the expected back icon.